In replay (skip) mode, tapping off the buttons on the last intro page or on a chapter's cover page skips the toon's fade-out and starts the scene transition at once. Replay should end a toon the same way as a normal viewing, fading to black before the pages are released.

When a tap hits no button (`blockPanel.activeAction == -1`), `ToonPlayer` ends the toon on the last page for the intro (`chapter == 0`) or on the cover page for a chapter. Outside `skipMode` it sets `phase = 2`, which fades out, and the comment says replay mode instead starts the scene transition at once. In `skipMode` it instead calls `GameView.sceneManager.transition.start()` directly. That jumps past the fade, and probably past the point where phase 2 frees the page resources. So replay leaves the toon differently from a normal viewing, and may keep pages in memory or start the transition twice.

I'll have both branches go into phase 2. That keeps one exit path that owns the cleanup, instead of duplicating the release work next to `transition.start()`. This leaves identical if/else arms, which I'm fine leaving for now.

I still need to check that phase 2 itself starts the transition once the fade finishes. If it doesn't, replay would stall at black.

A test should pin down three things in replay mode: a no-button tap on the final intro page and on a chapter cover page reaches full black, the pages are released, and exactly one transition follows.